The coroutine context types use the names Element2 and Key2 for the element and key interfaces. The "2" suffix is unclear and clutters every signature. Implementers and callers should see the plain names Element and Key throughout the context API.

AbstractContextElement implements Element2. It stores a Key2 and exposes Key2 in its constructor and in getKey, minusKey and get. The same suffixed names run through CoroutineContext, EmptyContext, ElementWithDefault and AbstractContextKey, so the rename has to happen everywhere at once. Because CoroutineContext declares minusKey(Key2) and get(Key2), a partial rename would break the overrides. I am renaming the interfaces themselves rather than adding Element and Key as aliases that extend the old ones. Aliases would leave two parallel names and make override signatures ambiguous.

The behaviour stays the same. minusKey and get still delegate to ExceptionWrapper, and the key field stays final. Other implementers and any callers of ExceptionWrapper.minusKey and getElement probably reference the old types too, so those need a look. A compile of the whole project plus the existing context lookup and removal tests should confirm that getKey and get still resolve the same element.